The leave-and-task test suite does not cover assigned tasks. Teachers should see tasks assigned to them as well as tasks they assigned to students, and should be able to mark one complete. Parents should see their assigned tasks and mark one complete. This needs tests so it doesn't regress.

The test class already drives the app through helpers like open, run, tapInRow and server.log(). It checks leave flows by asserting on the logged request paths and form fields. The assign-task screens have no tests yet. I'll add two. The first logs in as teacher1 and opens "Assign Task". It checks that a task from Principal Rao and a task given to Aarav Sharma both appear, ticks accbIsCompleted in the "Prepare science fair list" row, and taps Complete.

For the teacher I pin the whole logged form, communication/assigntaskiscompleted with AssignTaskId=901, IsCompleted=true, UserId=2001. That catches a wrong row, a dropped flag, or the wrong user id. Field order in the log may matter, so this depends on how the fake server prints forms. The second test logs in as parent1 and opens "My Tasks". There the check is looser, just the endpoint plus UserId=1001, since only the acting user's id needs to be proven. Both rely on fixture data, which I still need to confirm exists in the fake server.